The version check in the metronome screen always sends its request to a fixed, hard-coded server address. It cannot be pointed anywhere else, for example at a local test server or at a closed port to simulate an outage. The server should be a setting stored in the app's default shared preferences under the key "server". When nothing is set, the current address should remain the default.

Today `MetronomeActivity` builds the version-check URL by concatenating a literal host and port with the servlet path and the query string. That query string carries `uuid`, the computed `sign` and the fixed flags. Because the host is baked into the string, tests cannot aim the request at a server they control. A test helper that writes a "server" preference needs the activity to read that preference. I'll read it with `PreferenceManager.getDefaultSharedPreferences(this).getString("server", ...)`, passing the old host as the default so that installs with no value behave exactly as before. I'll keep the path and query untouched.

I'm using default shared preferences instead of a build constant or a constructor argument because a Robolectric test can set them on the application before the activity starts. The stored value must be scheme plus host plus port with no trailing slash. A slash at the end would double up before "/SmInteface2". A test should set the preference to a local server and check that the request arrives with the expected path and `sign`. Another test should set a closed port and confirm the activity survives the failed check.